The composable code for the refresh and about buttons, and the stream click handler and icon-building code around it, contains leftover statements that compute or fetch values and then never use them. Examples are a default padding that is read but ignored, a bare getClass() call, and fill-type and position lookups. They make the code harder to read and suggest a dependency that does not exist. Clean these out without changing any behaviour.

In ComposableItemContent, both the refresh and about branches make a bare call to `v0.h_2.n.getClass()` before taking `v0.g_2.b` as the node factory. Each branch also reads `H.o_2.a` into a local `defaultPadding` that is never used, because the button call builds its own `new w.D_2(8, 4, 8, 4)`. None of these results feed into anything. A `getClass()` on a static field only acts as a null check or forces the class to load, and nothing here depends on either effect. So I can delete these statements and the later layout and button calls still get exactly the same arguments. The padding comment and values stay as they are.

The same kind of cleanup belongs in the sibling files. In StreamClickHandler there is an unused `emptyDefault`, an unused `positionMs` read of `player.g0.r`, and a discarded `new S3.b_2()`. In StreamListComposables there are the `fillType` locals taken from `VectorKt.DefaultFillType`, and that import becomes unused once they are gone. The one risk is a constructor or static initializer with side effects, so I probably want to check `S3.b_2` and `v0.h_2` before dropping them. No new test is needed. The existing UI and playback behaviour should simply be unchanged: the buttons keep the same size, padding and colours, and clicking a stream still clears and loads the playlist.